The Ralda van location screen offers no working way to share its content. Users want the share action to send the screen's selection caption and each location's title as plain text through the system share sheet, so they can pass the list to others.

Right now RaldaVanLocationFragment only holds its adapter and hands it to the RecyclerView in binding.f. Nothing turns the reply into something shareable. I will add a public download method that takes the whole Response object, since the caption and the tickets both sit under its "result" key. It reads "select_caption" and then appends each ticket's "title" on a new line. The result goes out as an ACTION_SEND intent with type text/plain, wrapped in a chooser with no title. I work on the raw JSONObject instead of the adapter's items because the caption is not part of the list rows.

The reply can be partial, so every lookup is opt-based. A missing result, a missing tickets array, or a null entry leaves that part of the text empty, not a crash. I trim the final string so an empty caption does not leave a leading newline. The caller that wires the share button still needs a look. A test should check the joined text for a normal reply and for one with no "result".